The tests that check stored preferences, such as whether a face is registered or a user is logged in, call the shared-preferences helper through a one-letter class with one-letter methods. You cannot tell whether a call reads a boolean, reads a string or writes a value. The helper should be reached under descriptive class and method names, with the same behaviour, so the tests say what they check and stay easy to maintain.

In this test class, the face-registration and settings checks read flags like "faceRegisterState" and "hasLogin" through q.a(context, key). The sibling login, face-login and home tests use the same class for other jobs. q.c reads strings, q.d writes booleans, q.g writes strings, and q.f and q.h write and read the JSON school cache. Why these names are so terse is unclear. They hide intent, and anyone reading an assertion has to look up what each letter does.

I am switching every caller to the helper under readable names: RxSPTool.getBoolean, getString, putBoolean, putString, putJSONCache and readJSONCache. The alternative is a local wrapper in each test with a clear name. That would leave the unclear class in the import list of every test and spread the renaming across several files, so I am fixing the name at the source. The other files that change with this one probably include the helper class itself. I still need to check that every reference in the project, including production presenters and activities, resolves to the new names, because anything missed will simply fail to compile.

This has to be a pure rename with no change in behaviour. The assertFalse checks after deleting a face and after logout depend on what getBoolean returns, and I should confirm it still returns false by default for those keys. In this class the only mapping is q.a to getBoolean. The tests should keep asserting exactly what they did before: after registering, faceRegisterState is true; after deleting the face it is false; after logout hasLogin is false. If they pass unchanged, the rename kept its meaning.